The power-saving test spells out the whole first-launch journey by hand before it gets to what it actually checks. It launches the scanner, opens the welcome guide, tears down the first screen, taps the login button and grants the required permissions. The shared start-up helper is meant to do this same journey, but today it leaves the first screen running, which is wrong for a test that depends on timers. The test should reach an agreed, ready scanner in one line, and the helper should match what the phone does.

Right now PowerSavingTest goes through the first-launch flow itself. It overrides ro.config.hw_optb to "156", builds ScannerActivity from the launch intent and uses StartSteps.nextStarted to open WelcomeGuideActivity. It then pauses, stops and destroys the first controller, clicks btn_login, pauses and stops the guide, grants BaseAppUtil.getRequiredPermissions(), and finally builds the real ScannerActivity. StartSteps already has StartSteps.agree(), which does nearly all of this. The one difference is that agree() keeps the first scanner as a plain Activity and never destroys it, so that screen stays alive.

For a power-saving test this matters. The first screen finished when it opened the welcome page, and a finished screen is destroyed on the phone, taking its timer with it. If it stays alive in Robolectric, its timer can probably still fire while the test idles the looper. That could open the power-saving page by itself or mask the real one. That is most likely why the test copied the flow and added the destroy step.

The right fix is to move the teardown into the helper rather than keep two copies of the flow. StartSteps will hold the first scanner as an ActivityController, pass first.get() to nextStarted, and call pause().stop().destroy() on it, with a short comment explaining why. The test then only needs Robolectric.buildActivity(ScannerActivity.class, StartSteps.agree()).setup().get(), and its unused imports can go. Other callers of agree() will also get the teardown, which is probably harmless, but I should check them. The test's timing assertions stay as they are and should still pass.